The video proxy test decides a download is done as soon as trip.flv appears in the public Downloads directory. It then clicks the row in the same remote Videos listing. The test should instead wait until the app itself records the finished download, then play the video from the app's Downloaded folder. That way it exercises playing a locally downloaded video rather than racing a partly written file.

Right now VideoProxyTest waits with AppHarness.waitFor until VideoLibraryTest.find locates trip.flv under the external Downloads directory. A file can show up there before its transfer ends. Then the test clicks trip.flv in the server's Videos listing, so it never plays the downloaded copy. I'm adding a shared helper, VideoLibraryTest.waitForDownload, which polls RemoteFile.getUserDownloadsOfType(FileCategory.Video) for a matching file name. That means the app has recorded the transfer as finished. Using it in both tests gives one definition of "downloaded" and avoids one test comparing file sizes while the other only checks that the file exists.

After the wait I send a back key to the videos ListActivity through onKeyDown to leave the Videos node. Then I click the "Downloaded" row and click trip.flv there. The Environment import goes away and KeyEvent comes in. I'm assuming back returns to the level that shows a Downloaded row; the test should show that the web player still loads for the downloaded file.